The person-centre screens have a few behaviours that nothing checks today, and each one could quietly break. Tapping the hot-games pay settings in the escort centre should do nothing while the account has not loaded. The "my used" coupon list should show entries from any shop and open a Tmall good as a Tmall good. Shipping a second-hand order without a courier should warn the user and keep both the dialog and the typed number. A rights record with no pictures should open without crashing. Each of these needs a test so a regression shows up before release.

Each of these paths runs through a network reply, and a mistake there would only show on a device. A missing field, a wrong source code or a dialog that closes too early could each slip through. The test class already has StandIn to script replies, Screens to drive the UI and helpers such as root, popup and sent. I want to add four tests that pin what the screens should do. I am not changing the app code here, so if a test fails, the fix belongs in the screen, not in the test.

For the escort centre, I make userCenterForPhoneV2 answer with an empty object and a 502 status, so the account never loads. I start EscortSFActivity, let it settle, then click pay_setting. The check is that no activity was started, read from the application shadow's next started activity. I still need to look at how the screen handles a failed load. It has to stay quiet instead of opening settings with an empty account, and the test fixes that rule.

For the used-coupon list, I answer "list" with two rows. One comes from 美团 and has no commid. The other comes from 天猫 and has commid C-5. I open CashCouponDetailActivity and tap the "我使用的" tab. Waiting for the 美团 row's text proves that a row from a shop other than Tmall still renders. Then I click the ll_root of the Tmall row, found through Shown.withText and its parent. The intent to XileScoreDetailsActivity must carry commid C-5 and intent_key_source "5". The "5" as Tmall's source code is what the test asserts. I should confirm it against the adapter's mapping before relying on it, and I should also check the "图 " prefix the rows seem to get.

For shipping, I reuse the replies from the existing deliver test. I type SF100 into edit_number and confirm without picking a courier. The toast must read 请选择快递类型, and the SecondHandFhDialog must still be showing. Then I open the tv_type popup and pick the first courier through performItemClick on the ListView, since that is how the popup's adapter gets its click. On the second confirm I wait for 发货成功 and check that the deliver request still has SF100 as expNumber. That proves the typed number survived the first, rejected attempt.

For the rights record, the risk is an exception thrown inside the reply callback. That does not fail the test directly. It goes to the main thread's uncaught-exception handler, and on a phone that closes the app. So I swap in a handler that collects the throwables, and restore the old one in a finally block so other tests are not affected. Then I open RightsProtectionRecordsActivity with an appealInfo reply that has no picture field. I wait for tv_right_type to show 账号找回 and settle. The assertion is that the collected list is empty, and its message lists any crashes so a failure can be read directly.

For the new code I need ArrayList and List for the crash list, plus imports for Shown and XileScoreDetailsActivity. Each test scripts its own replies, and where needed it waits on visible text rather than a fixed delay, so it does not depend on other tests or on timing. Together they cover a failed load, a mixed list of sources, a validation rule that must not throw away input, and a reply with a missing field.